The referral report test turns the fleet's referral programme on by writing straight into the settings store. A real sign-in never does that, so the test doesn't exercise how the app actually learns the programme is on. The Reports tab's Referral entry should appear because the driver's info from the backend says the programme is on, and the test should rely on that.

Today `todaysReferralEarningsAreListed` calls `SettingsStore.INSTANCE.setReferralModel` on a fresh `LocalDataRepository` database, with an active `Booking`, before opening the report tab. The test's own comment admits why: nothing in the app's start stores the referral model yet. So the `tvReferral` entry only shows because the test injects state that the app never produces itself. The test can therefore pass even though a real driver would never see the entry.

I want the referral programme flag to come from the driver's info the fake backend serves, and the app's start to store it. Then the test only opens the report tab and clicks `tvReferral`. That means dropping the manual setup and its now-unused imports (`RuntimeEnvironment`, `Booking`, `LocalDataRepository`, `SettingsStore`), and moving the explanation into the J48 header comment. The shared backend fixture and the startup code that reads the driver's info probably both need changes elsewhere. Related tests, such as the referral code check in the referral history test, should also lean on sign-in data rather than direct store writes. The test should pin down that the Referral entry is reachable and that the 10 % of 36 earnings for B0970 appear, while B0971 stays outside the period.